Startup config loading in the splash screen leaves the certificate and environment asset streams open. Its debug log also re-reads the already-consumed certificate stream, so it logs nothing useful. Streams should be released once read, and the log should show the certificate contents that were actually loaded.

In cargarPropiedades, I open the certificate asset as inputStreamSSL, convert it to inputStreamSSLString, and then call convertInputStreamToString on the same stream again inside the Log.d call. That second read happens after the stream has been drained. It probably yields an empty string, so the log never shows the certificate that was loaded. The entornoStream passed to prop.load is also never closed. Neither stream is closed on this path, which leaks asset handles every time the splash runs.

The fix is to log the string I already have instead of re-reading the stream. I also close each stream right after its last use: inputStreamSSL after conversion, and entornoStream after prop.load. I considered try-with-resources, but I keep the existing structure to limit churn. That means an exception between open and close still leaks, so I should check how the surrounding catch or finally block handles it. inputStreamSSL is a field, so other code may reference it after this point. I need to verify that nothing reads it later. A test should confirm that the logged text matches inputStreamSSLString and that the properties still populate EntornoConfig.ENTORNO_PROPERTIES_MAP.